AssetListSerializer and several sibling serializers type their child serializers as KSerializerLike rather than the kotlinx.serialization KSerializer interface. These signatures should use the library's KSerializer type so they line up with the rest of the serialization framework and interoperate cleanly.

Right now AssetListSerializer.childSerializers() declares its return type, its two locals and its array as KSerializerLike. It returns StringSerializer.INSTANCE twice, for id and name, followed by IntFormatterSerializer.INSTANCE for count. StringSerializer.INSTANCE is a library serializer, so KSerializerLike is a local alias-style type sitting between it and the framework's KSerializer. That gap is what I want to close. The fix is to import kotlinx.serialization.KSerializer and use it for the return type, the two locals and the array. The element order and contents stay the same, so descriptor indexes still line up.

The same switch has to happen in the sibling serializers: TransactionExtendedSerializer's casts on the lazy child serializers, JsonObjectDescriptor's key and value serializers, CharArrayValueSerializer, PriceAlertDataSerializer and AssetMetaDataSerializer. The remaining KSerializerLike users still need a look. I also need to confirm that IntFormatterSerializer really implements KSerializer, since the assignment has to compile. A test should check that childSerializers() returns three entries in the order string, string, IntFormatter.